The PTT haptic code in RadioStreamManager gates on raw API level numbers such as 31 and 26. These magic numbers are hard to read and easy to get wrong. The version checks should use the named Android version constants, so that intent is clear and lint-friendly, with no change in behaviour.

vibrateHaptic picks how it gets the vibrator by comparing Build.VERSION.SDK_INT against 31. At 31 and above it uses VibratorManager and its defaultVibrator; below that it uses the older path. It then compares against 26 to choose between VibrationEffect one-shot pulses and the older fallback durations. The bare integers hide which release each branch targets, and a reader has to remember that 31 is S and 26 is O. I am swapping them for Build.VERSION_CODES.S and Build.VERSION_CODES.O. These resolve to the same values, so the comparisons, including the inclusive >= bounds, behave exactly as before.

I keep the fully qualified android.os.Build style rather than adding imports, to match how the rest of this function refers to framework classes. Other files are getting the same cleanup, and I should look for any leftover raw SDK_INT comparisons nearby. This is a constant substitution, so no new test is needed. Existing behaviour at API 25, 26, 30 and 31 should stay the same.